When the database cannot be initialised and the vendor is not "Embedded", the AdminDeleteFix tool quietly continues, logs "Initialized the database." and moves on to the config load. It should instead report a severe error and exit with a failure status, as the Embedded path already does.

Right now `DatabaseUtilities.initDataSource(serverHome, dbProp)` returning false only triggers recovery when `dbServerVendor` equals "Embedded", ignoring case. That branch starts the service and tries once more, and if that also fails it logs "ERROR: can't init database. exit." and calls `System.exit(1)`. For every other vendor, or when the property is null, there is no else branch. Execution falls through to the "Initialized the database." info log and continues with no usable data source. That log line is misleading, and later steps probably fail in less obvious ways.

I'll add an else branch that logs the same SEVERE message and exits with 1. Keeping the same message and code makes both failure paths look the same to anyone scripting around the tool. A null vendor goes down the new exit path too. The comment above the check needs to say non-Embedded failures exit. A test should pin down that a failed non-Embedded init exits with status 1 and never logs the success message.